The Swing view tests each carry their own copy of the same helpers. Each has code to find a component by name or by button text, to run code on the event thread, to launch a menu action through GestorEventos and wait for it, to find the open window of a given class, and to prepare a clean user.home. These copies have drifted apart in small ways, and every new test copies them again. Tests such as RecuperarFacturasTramitadasTest should use one shared set of helpers, so the tests stay short, behave the same way, and are easier to maintain.

Today RecuperarFacturasTramitadasTest defines a private recursive buscar. It walks a container's children and returns the first one whose name matches, or the first AbstractButton whose text matches. Its pulsar helper wraps an anonymous Runnable in SwingUtilities.invokeAndWait to fill text fields and click a button. To open the window under test, it builds a GestorEventos on a new JFrame, fires an ActionEvent with the menu text, calls EntornoPruebas.esperarGestor, and then loops over Window.getWindows() looking for a showing RecuperarFacturasTramitadas. ParametrosFormTest and ControlPanelTest each repeat versions of the same thing. ControlPanelTest scans only the content pane's direct children for the combo box. ParametrosFormTest has its own boton helper, a hand-rolled wait loop for the modal dialog, and its own HOME-cleaning static block.

EntornoPruebas already collects shared test setup, so it is the natural home for these helpers. A new base class would force an inheritance shape on tests that only use static imports today. I'll move buscar there as a public static method with the same semantics: name match or button-text match, recursive. I'll add edt, which runs a lambda on the event dispatch thread and probably unwraps InvocationTargetException so assertion failures surface cleanly. I'll also add menu(texto), which reproduces the GestorEventos and ActionEvent call and then waits on esperarGestor. Finally, ventana(Class) returns a showing window of that type, or null. The home setup becomes hogar(nombre), which deletes target/home-nombre recursively and points user.home at it; iniciar then calls it. esperar gains an overload with a message and a timeout in milliseconds. That lets ParametrosFormTest wait up to 10000 ms for the JDialog without its own loop, while the existing 60 s variant delegates to it.

Some edge cases matter here. The ActionEvent source changes from the test instance to a plain Object. I believe GestorEventos keys off the command string, but that is worth checking. ventana must keep the isShowing filter, because closed windows linger in Window.getWindows() even after they are disposed. If several windows match, it should pick deterministically; the old loops kept the last match. Using the recursive buscar in ControlPanelTest widens the search beyond direct children. That is fine as long as "lookAndFeel" is unique. Since buscar returns Component, callers cast to JTextComponent or AbstractButton themselves.

After that, the RecuperarFacturasTramitadasTest imports shrink. Component, ActionEvent, SwingUtilities and GestorEventos go, while JFrame and Window stay where the file still uses them. pulsar becomes an edt lambda. The other two tests drop their private edt, buscar, boton and borrar copies. UpdateSettingsTest.borrar was the old deletion helper. EntornoPruebas now has its own private borrar, so whether UpdateSettingsTest.borrar is still needed needs a look.

This is a pure refactor, so the existing tests are the check. They should still open the right windows, fill fields, click buttons, and assert the same results. RecuperarFacturasTramitadasTest should still find a non-null window after the menu action. ParametrosFormTest should still see the modal warning and an unchanged config.xml for a zero time, and ControlPanelTest should still switch to Nimbus.